On the self-service login screen, the password field stops behaving like a normal text field once the eye icon is tapped or the login mode is switched. The keyboard and field can act as if they hold no text class. The eye toggle should keep the field a text field and only switch between hidden and shown. Switching back to SMS-code mode should show the self-service tip again. A successful image-code check that returns an empty body crashes the screen. It should show the error tip instead.

Right now the `ivPwdSee` handler reads `etPwd.getInputType()` and compares the whole value with 0x90. It then calls `setInputType` with a bare variation: `TYPE_TEXT_VARIATION_PASSWORD` to hide the text, or 0x90 to show it. The two reset paths also write a bare variation. One of them sets 0x80 and the mode switch sets `TYPE_TEXT_VARIATION_PASSWORD`. None of these values carries a class, so after the first tap or switch the field's class bits are zero and it is no longer declared as text. That is why the keyboard and field act oddly. Input type is meant to be a class combined with a variation, and this code writes only the variation.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into every value written, in the toggle and in both resets. Once the class is present, the stored value becomes 0x91 or 0x81, and the exact `0x90 == pwdType` test would never match. The toggle would then reveal the text on every tap and never hide it again. So the read side has to change as well: I mask with `InputType.TYPE_MASK_VARIATION` before comparing. Comparing against 0x91 is the other option the code suggests, but it would tie the check to one class and break if any other flag were present. Masking compares only the part that carries meaning. The rule stays the same: any variation other than visible-password counts as hidden, so the first tap reveals the text. The icon and the transformation method still follow the same `pwdType` check, so the three stay in step.

Other screens use the same toggle and need the same treatment. The legal-register fragment compares 144 and 128 the same way. The Sanjt login activity already uses the named constants but also drops the class. I apply the identical masking and class change in both so all eye toggles behave the same.

When the mode switch takes the `flag == 0` branch, it shows the code row and changes the link text to "账号密码登录". It does not make `tvSelftTips` visible. That tip should come back in code mode, so I set it visible in that branch. Where else it gets hidden probably needs a look, so it does not stay visible by mistake in password mode.

In the image-code check callback, `response.body()` can be null even when `isSuccessful()` is true. Today `rs.code` then throws. I guard the 2000 test with `rs != null`, so a null body falls into the error branch, and make that branch's message handle null as well as empty text. That shows an error tip with no text rather than crashing. Behaviour for a real non-2000 code is unchanged. The legal-register fragment has the same callback shape and gets the same guard.

A test should assert the exact input type: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after entering password mode, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after one eye tap, and back to hidden after a second tap. That pins both the class bits and the fact that the toggle still flips both ways. The Sanjt activity test can carry this directly. For this fragment, I would also check that `tvSelftTips` is visible after switching to code mode. A mocked empty successful body should show the error tip without throwing.